RulesTest calls the JobsTest helper onlyEnemy with a fully qualified JobsTest. prefix, while the other JobsTest helpers it uses (count, moveBall, setTile) are statically imported and called by bare name. The call should match that style so the test reads consistently.

RulesTest already statically imports several helpers from unnamed.JobsTest: count, moveBall and setTile. In the shot-direction test, onlyEnemy(33, 33, 1) is the one helper still called through the class name, right next to moveBall and set calls that use no prefix. This is only a readability inconsistency. The test's behaviour does not depend on it.

I plan to add a static import for JobsTest.onlyEnemy alongside the other JobsTest imports and drop the prefix at the call site. The alternative is to qualify every helper call, but that would churn many lines and go against the file's existing convention. One risk is that the wildcard import from unnamed.Phone, or a method in RulesTest itself, also declares an onlyEnemy, which would make the bare name ambiguous or resolve to the wrong method. I should check that before relying on it. Nothing else needs to change, and the test should keep asserting state 3 as before.